The player state observer that fills in the video quality section of the settings screen no longer compiles against the current settings code. The quality enum it imports has moved into the playback profile manager. The settings layout's radio buttons have been renamed. The view model now reaches preferences through the user preference repository, not the old settings store. The observer needs to follow all three so the quality options are enabled, the upgrade message is shown or hidden, and the saved choice is checked exactly as before.

Today the observer, when the quality options load, enables or disables `standardDefinitionButton` and `highDefinitionButton` depending on whether more than one option is offered. It shows the upgrade message when only one or none is available. It then reads "key_video_quality" from `settingsStore.sharedPreferences` and checks the matching button. Those names are stale. `VideoQuality` now lives under `app.playback.ProfileManager`. The view model exposes `userPreferenceRepository.prefs` and stores the quality by ordinal under the same key. The binding's buttons are `sdQuality` and `hdQuality`. The click listeners that set quality and trailer options are moving to the same names, so this observer has to match them.

This is a rename only, and I want the behaviour to stay as it is. The branch on list size stays. The fallback to high definition for an absent key (-1) or an out-of-range index stays. So does the rule that a saved high definition choice is shown as standard when HD is unavailable, without rewriting the stored preference. I could route the read through a view model getter rather than touching prefs directly, but the writer side still edits prefs inline and the sibling listeners do the same. Keeping this a mechanical rename keeps the change reviewable.

A few things still need a look. The `else -> {}` branch of the `when` may be flagged as redundant once the enum is exhaustive, but it does no harm. I also need to check that the relocated enum keeps the same ordinal order, since the stored int is read back by index. A test should pin down three things. With two or more options both buttons are enabled and the message is hidden. With one option only standard is enabled. A stored high definition value with HD unavailable checks `sdQuality` and leaves the preference untouched.